The data layer is moving its repository and provider interfaces off the in-house Observable3 type onto RxJava's io.reactivex.Observable. ChangeEmailPasswordPresenter still builds and accepts Observable3 for its email and password update flow. It needs to work with the standard type so the presenter stays consistent with the migrated sources, and the old type can eventually go.

Right now both result handlers either remove the sticky event and call handleError, or wrap the payload (event.data, or event.data.mArl) with Observable3.of and hand it to bindUpdate. bindUpdate observes on the main thread to start progress, then hops to IoSchedulers.io(), and keeps the handle in subscription so detach can dispose it. The comment says the sticky event is removed only when the update succeeds. Since AlbumDataSource, PlaylistSource, SongsRepository, ContentRepository and others now return io.reactivex.Observable, the simplest consistent move is to change bindUpdate's parameter type and build the source with Observable.just. An adapter that converts Observable3 at this one boundary would only prolong the old type.

Observable.just rejects null, so I need to confirm event.data and mArl can never be null here, because I'm not sure how Observable3.of treated null. I also need to check that the operators bindUpdate chains, such as doOnSuccess, exist on the new type with the same meaning. A test should pin down a few things. On success, progress starts and the sticky event is removed. On error, handleError runs and no update is bound. A repeated call replaces subscription, and detach disposes it.